The UXCam event logger parses prices, tax and quantities, and logs its failures, through helper calls whose names (such as o_2.j, o_2.k and uz.a_2.a.c) say nothing about what they do. That makes the class hard to read and hard to check. It also sets it apart from the Firebase tracker, the analytics tracker and the parsing and download helpers, which are moving to the same standard calls. I want this logger to use Kotlin's standard string-to-number conversions and the project's usual logging library. Every event should carry exactly the same fields and values as it does today.

Today `UxCamEventLogger` builds each UXCam event from a string map. Where a number is needed, it calls `o_2.j` for doubles (price, tax) and `o_2.k` for ints (item quantity). It stores the result only when that result is not null, so text that cannot be parsed leaves the key out instead of sending zero or the raw string. Each `UXCam.logEvent` call sits in a try/catch, and the catch reports a fixed message such as "Error while logging View Cart event to UXCam" through `uz.a_2.a.c`. None of these names tells a reader what the call does. Working out what an event will contain means chasing opaque helpers.

What these helpers do can mostly be read from how they are used. In the Firebase tracker, the result of `o_2.k` is assigned to an `Integer` and the result of `o_2.j` to a `Double`, and both are null-checked. That matches a nullable int parse and a nullable double parse. So I plan to replace them with `StringsKt.toIntOrNull` and `StringsKt.toDoubleOrNull`. Those return null on bad input, which keeps the "drop the key" behaviour. In this class the results are held as `Number` and read back through `intValue()` and `doubleValue()`. An `Integer` or `Double` fits that without touching the surrounding code. The import of `cx.o_2` goes away in favour of `kotlin.text.StringsKt`.

For logging, the other changed files map `a_2.a.c` to `Timber.e`, `a_2.a.i` to `Timber.i`, and `a_2.a.r(tag)` to `Timber.tag(tag)`. Here only the error form appears, so each catch block calls `timber.log.Timber.e` with the same message text. I'm writing the name fully qualified in place, like `AnalyticsTracker` does, rather than adding an import. This class has many catch blocks and none of them needs anything more.

I considered keeping the helpers and wrapping them in well-named local methods. That would still leave the class depending on code nobody can read. It would also leave this logger out of step with the Firebase tracker, which is switching to the standard calls. Using the standard library directly is the smaller and clearer step.

The edge cases sit in parsing. A quantity such as "2.5" probably gives null from `toIntOrNull`, so quantity is left out of that item. I should confirm `o_2.k` rejected it too, and didn't truncate it. Leading or trailing whitespace, an empty string, and values beyond int range all need the same check against the old helpers. Tax goes through `putDouble`, so "10" still comes out as "10.0" once `toStringMap` turns the bundle into strings. The logging side only changes where messages go. If no Timber tree is planted in a given build, these errors will be silent, so the application setup still needs a look.

Tests should pin down the field set per event. For view_cart, begin_checkout, add_to_cart and purchase, a valid price and tax should produce double strings, and an unparseable price or tax should leave the key absent. A valid quantity should produce an int, and "abc" or "2.5" should leave it out. A failing `UXCam.logEvent` should be swallowed and not reach the caller.